The activator flow tests still expect the first gateway row to be labelled "Hub", but the gateway is now named "Zigbee hub". The full-gateway dialog assertion and the gateway-selection tap need to use the new label, so the tests check the real flows again.

Two flows in ActivatorFlowsTest depend on the first gateway's visible name. After dispatchScanFailure(120) and confirm(), the test compares the chooser rows to the list "Hub", "Attic hub". The gotoTipActivity flow taps the row by its text with click("Hub") and then expects a config_device_guide route with gwId=gw1. The gateway is now called "Zigbee hub", probably through the fixture name or the display string. With that, the row list no longer matches, and click("Hub") either finds nothing or taps the wrong row.

I will change only the expected text to "Zigbee hub" in both places. I will not loosen the checks to substring or id matching, because the test should pin the exact labels users see, in order. The "Attic hub" row, the gw1 route check and the not-finishing check keep their current meaning. I still need to check whether any other test in the file uses the old "Hub" label.